Fetching notification cover art opens an HTTP connection that is never closed, whether or not the image loads. Over repeated notifications this can leave sockets and streams lingering. Cover loading should release its connection every time, on success and on failure alike.

In NotificationBuilder, the cover fetch builds a URL and opens an HttpURLConnection inside a try block. It reads the input stream and returns BitmapFactory.decodeStream, or it prints the exception. Nothing ever calls disconnect. A successful decode returns straight out of the try, and a failure falls through to the catch, so the connection leaks on both paths. The connection is a local val declared inside the try, which means a finally block cannot reach it.

I am moving the declaration to a nullable var just before the try and adding a finally that calls connection?.disconnect(). Disconnecting in a finally runs after the return value has been computed, so the decoded bitmap is unaffected. The null check covers the case where URL parsing or openConnection throws before anything is assigned. The redirection helper elsewhere gets the same cleanup. A test should check that disconnect runs both when decoding succeeds and when the stream throws.